BuyItemAction still reaches the player's gold, the message display and the purchase request through a chain of owner references (this.owner.owner…) and older classes. The rest of the actions now use the shared game and sender access points. Buying should go through those same points so that all actions behave consistently.

Today execute() compares item.frameY[index] with this.owner.owner.player.gold. When the price is strictly greater, it calls GameCanvas.showMessage("Không còn đủ tiền") and returns. Otherwise it asks this.owner.owner.purchase(count, index) to buy. That ties the action to a particular owner chain and to GameCanvas. The other actions are moving to Game.player.money, Game.showMessage and MessageSender.getInstance(), so this one should read the balance from Game.player.money, report through Game.showMessage, and send the buy through MessageSender.getInstance().purchase. Routing it through the owner's purchase method would keep the old coupling.

The check itself must not change. A price equal to the money must still buy, and the argument order count, index must be kept, even though it is the reverse of the constructor order. I still need to confirm that MessageSender has purchase(int, int) with those semantics. I also need to check whether the owner field and its type still matter elsewhere. A test should cover three cases: price above money shows the message and sends nothing; price equal to money sends purchase(count, index); price below money sends the same.